PopularResult has drifted from the shape of the other hand-maintained protobuf message classes in this package, including the ViewInfo and ViewActivitySeason messages now being added. It has no conventional static parser accessor, so callers cannot reach its parser the usual protobuf way. It does not state its own descriptor type, and it exposes its memoized-initialization flag publicly. PopularResult should match its siblings: the same public surface, the same defaults, and the same parse-failure behaviour, where the partially read message is attached to the error. Code that works with these messages generically should then treat them all alike.

Today PopularResult fills `entries` with `Collections.emptyList()` inside its no-arg constructor. It declares `memoizedIsInitialized` as public. Its anonymous `AbstractParser` wraps `mergeFrom` in three separate catch clauses: one for `InvalidProtocolBufferException`, one for `UninitializedMessageException` and one for `IOException`. Each attaches `builder.buildPartial()` as the unfinished message. The only ways in are `PARSER` and `parseFrom(byte[])`, and there is no static accessor of the usual protobuf form. The class also relies on `GeneratedMessage` for `getDescriptorForType`, and the base class probably derives it through the field accessor table. The new ViewInfo and ViewActivitySeason classes follow a different, more uniform template, and PopularEntry is moving to it as well. I want PopularResult to match so the package reads consistently.

The rework is mostly mechanical. I move the `entries` default to a field initializer and leave the constructor empty. I narrow `memoizedIsInitialized` to package-private, matching the siblings, but I still need to check whether anything outside the class reads it. I add a static `parser()` returning `PARSER`, and I make `parseFrom` cast explicitly, as the template does. I also override `getDescriptorForType` to return `PopularProto.popularResultDescriptor` directly, which is the same descriptor that `getDescriptor` and the accessor table are built from.

For the parser I collapse the three catches into one `catch (Exception e)` and dispatch with `instanceof`, the same block the other messages use. The order matters. `InvalidProtocolBufferException` is an `IOException`, so it has to be tested first or it would be wrapped a second time. `UninitializedMessageException` is unchecked and gets converted to an invalid-protocol-buffer error. Anything left over is rethrown as a `RuntimeException`. That cast holds only if `mergeFrom` declares no checked exception other than `IOException`, which is probably the case, but I should confirm it on the builder. Unexpected runtime exceptions now pass through unchanged, as before, and no unfinished message is attached to them.

Tests should check these points:
- `parser()` returns the same instance as `PARSER`.
- `getDescriptorForType()` equals `getDescriptor()`.
- A fresh instance and the default instance both report an empty entries list.
- A round trip through `parseFrom` preserves the entries.
- Truncated input raises `InvalidProtocolBufferException` carrying a non-null unfinished message that holds whatever entries were read before the cut-off.